The profile photo-like test no longer matches the backend. Photos now live in an "albums" table keyed by "user", not "album_photos" keyed by "user_id". The test also reads the like count before the photo viewer has finished loading, so it can pass or fail at random. It should seed data the way the backend expects and wait for the viewer to be ready.

Right now the test inserts a photo into "album_photos" with a "user_id" property. The backend probably now stores photos in "albums" with a "user" field, so the seeded photo would not show up under the other user's profile. I'll rename both the table and the property. The photoId returned by store.insert is still what the like row's "photo" column should match. The other code that reads albums still needs a look to confirm the field names.

After tapping pic_layout_1 and landing on ActivityPics, the test waits for like_count_view to read "0". That text may already be "0" before the photos have loaded, so the wait proves nothing. A better signal is the R.id.dots ViewGroup holding exactly one child, one per photo, since only one photo is seeded. Once that holds, I assert "0" directly, then tap bottmbar and check that the count becomes "1" and that a user_likes row is written from me.